The quiz navigation listener still types its action bar as the project's own ActionBarHolder wrapper. The quiz screens now extend AppCompatActivity, and getSupportActionBar() returns androidx's ActionBar. The listener should accept and drive that standard action bar so that the screens can build it and keep compiling.

Today CultureQuizNavListener stores its action bar as a ui.ActionBarHolder, takes one in its constructor, and reads it into a local in onClick, probably to set the "n/10" title as the user moves between questions. The culture_quiz activity is moving off its custom base class onto AppCompatActivity. Its onCreate now gets an androidx ActionBar from getSupportActionBar() and will pass that straight in, which would no longer type-check against the old holder. I could write an adapter that wraps ActionBar in ActionBarHolder. That keeps a layer the rest of the project is dropping: the Modern, Math and Vividh listeners are switching to androidx ActionBar the same way.

So I retype the field, the constructor parameter and the local in onClick to ActionBar, and swap the import. The calls onClick makes on the bar need a look to confirm that ActionBar has matching methods, setTitle in particular. Every place that constructs this listener must pass the support action bar. A test should check that navigating forward and back updates the action bar title correctly.